The screens that drive the shared scrolling menu background reach it under inconsistent names: different class names, different field names for the scroll position and different names for the enable toggle. The code is hard to follow as a result. Every screen should use one class and one consistent vocabulary, so the shared state is clearly the same everywhere.

BoardScreen enables the background with SpriteTable.setEnabled and seeds SpriteTable.scrollOffset from constants[7]. In onExit it advances the offset by constants[6]. Once the offset passes constants[7] plus screenWidth times constants[22], it wraps back to constants[7]. Other screens run the same pattern but name things differently. GameMenu uses tickCounter, MainMenuScreen uses ScrollLayer.scrollX and setWrapping, SlotMenu uses MenuBackground, and SplashScreen uses setFlag and scrollSpeed. Reading them side by side, these are probably one horizontal camera position plus one active flag under many names.

I am settling on SpriteTable with cameraX, setActive, viewHeight and cache, and converting every caller. Keeping BoardScreen's names would leave the others inconsistent. This is only a rename. The increment amount, the wrap threshold and the reset value stay exactly as they are. The remaining callers still need a look so that no old names are left behind. A test should confirm that cameraX starts at constants[7] on activate and wraps back to it after passing the threshold.